Dimension conversion in this dispatch function, and in similar spots across the codebase, goes through a project-local PxDpSpConverter wrapper instead of Compose's own Density. We want these conversions to use the standard Compose density API, so the code matches the rest of the Compose stack and the custom wrapper can be dropped.

In DispatchFunction12, branch 2 casts `captured` to PxDpSpConverter, calls `dpToPx(Dimens.offset)` and returns the resulting pixel value. It ignores p1 and does not return Unit. The value that `captured` holds is probably the density read from LocalDensity, like the other call sites that consume LocalDensity and cast it to PxDpSpConverter. So casting to androidx.compose.ui.unit.Density matches what the object really is. I'll use Compose's extension inside a `with` scope: `Dimens.offset.dp.toPx()`, which needs the `dp` import. This follows the `with(density) { ... }` form the sibling callbacks are moving to. It also avoids adding another wrapper method. The `.dp` step assumes `Dimens.offset` is a plain number and not already a Dp, so I still need to check its type.

The result must stay a Float pixel value computed the same way, namely dp times density, so callers of branch 2 see no difference. The other branches (EmailChanged submission and so on) are left alone. A test should fix branch 2's output for a known density, for example density 2 giving twice `Dimens.offset`. It should also check that p1 has no effect on the result.